The view binding classes, ImageTextItemBinding among them, implement an interface with an unclear name, a_2, and look up children through an equally unclear helper, b_2.a, with the root exposed as b(). Callers and tooling expect the standard AndroidX view binding contract, getRoot() on a ViewBinding. The bindings should use that standard contract so that code expecting ViewBinding works with them and stays readable.

ImageTextItemBinding implements a_2, returns its LinearLayoutCompat root from b(), and in bind finds the icon and title children by ID through b_2.a, breaking out of the missingId block when either is null. The names are opaque, and the interface is not the androidx.viewbinding.ViewBinding type that generic code expects. I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, rename b() to getRoot() while keeping the covariant LinearLayoutCompat return type, and call ViewBindings.findChildViewById in place of b_2.a. I am not writing a local helper, because the library already provides both types.

The lookup order, the hard-coded IDs, the casts and the null handling all stay as they are. The sibling bindings, ConstraintIconsBinding, LinearItemBinding, ConstraintItemBinding and PickerFormBinding, need the same edit. Any caller that still calls b() on a binding has to move to getRoot(), and I still need to search for those callers. I also need to confirm that the viewbinding dependency is on the classpath. A test should check that bind returns a binding whose getRoot() is the passed view and whose fields are set. It should also check that a missing icon or title still takes the missingId failure path.